The ad SDK's logging helper, V2Log, is called under several overlapping names for the same severities. Some call sites use short forms like d and e, others use logInfo, logWarn, logError, logException or logObj. This makes logs hard to grep by level and invites inconsistent choices in new code. Every ad adapter and cache/bidding class should log through one consistent set of level-named calls (debug, info, warn, error, plus one for debug output with an attached object), with no change to what gets logged or when.

Right now the Kuaishou full-screen adapter logs the llsid lookup, the video play error, the load error and the load success through V2Log.d. It logs the llsid failure through V2Log.e. The GDT reward adapter, AdHitReporter, BiddingCacheService, AdCacheManagerV2 and AdTypes use logError, logInfo, logWarn, logException and logObj for the same jobs. The cause is probably growth over time: each adapter picked whichever alias was nearest.

I am settling on debug, info, warn and error, and debugWithData replaces logObj. The level is then spelled out at every call site. I could keep the old names as thin aliases and only switch call sites. That would leave the ambiguity open for new code, though, so the goal is to move every caller over. Whether the old methods go away or stay deprecated still needs a look at V2Log and any other callers in the project.

The mapping has to keep each message's level exactly. d becomes debug and e becomes error. logException also becomes error, and I should check that the two old methods really logged at the same level. The message strings and arguments stay untouched, including the Chinese text and the exception passed as the second argument. One case keeps the one-argument form, `error(e.getMessage())`, so error has to accept a lone string, and that message may be null. `V2Log.log` in AdHitReporter is left alone.

Behaviour around the logs does not change. In the full-screen adapter, a non-Long llsid still throws the cast exception, which is now logged through error, and the fallback hitID stays. A test should confirm that each new method emits at the same level and tag as its predecessor, and that the project compiles with no remaining calls to the old names.